The decimal rating slider's height is adjusted on layout through a ConstraintSet, but the code reaches into the set with opaque single-letter calls and fields. Nobody can tell what it does or whether it is right. I want the same behaviour: clone the root's constraints, and if the computed slider height exceeds 100 px, set the slider's height and minimum height to it and apply. It should be written in readable, maintainable terms.

Today the global-layout callback in DecimalReviewLayoutListener builds a ConstraintSet and calls `e(...)` on it with the rating layout's constraintRoot. It computes sliderHeight as the parent height minus the menu height minus the slider's top margin. When that value is above 100, it writes the value into two unclear fields, `e.d` and `e.b0`, of whatever `i(id)` returns for the decimalSlider, then calls `b(...)` on the root. From that flow I read the calls as clone, get the per-view constraint, set height and min height, and apply. The surrounding comment ("360 px slider") and the threshold both fit that reading. I should still check the field mapping against the ConstraintSet version in use before relying on it.

I'd rather use the public API (`clone`, `constrainHeight`, `constrainMinHeight`, `applyTo`) than keep poking at internal fields. Those fields are brittle and say nothing about intent. The threshold stays strictly greater than 100, so 100 or less leaves the constraints untouched. A test should pin down two things. First, with parent 1200, menu 800 and margin 40, the slider ends up 360 px tall with a 360 px minimum. Second, a result of exactly 100 triggers no apply.